The settings UI classes that hold prebuilt button and tab content, including the one with the seven action-button wrappers, declare their fields and build them through an unclear wrapper type, T.a_2, instead of the Compose runtime's own composable-lambda type and its factory. Callers such as the update dialog's content then have to work with that opaque type when passing content to Material buttons. These holders should expose real Compose runtime types, built the standard way, so the code reads clearly and links against the actual library. Each wrapper's integer key and the lambda it wraps must stay the same.

Today ActionButtons declares seven public static final fields typed T.a_2. Its static initializer fills each one with new T.a_2(key, lambda, false), where the key is a fixed integer and the lambda is a shared ButtonLabelLambda or PickerTabLambda instance. Six of them wrap ButtonLabelLambda entries, from confirm through copyAll. sixDigitCodeLambda is the one exception and wraps PickerTabLambda.sixDigitCodeTab. The problem is the type, not the behaviour. Nothing says what T.a_2 is, so every consumer has to go through it, and the sibling holders (BlankButtonHolder, GalleryResetButtons, DownloadDialogButtons, PickerTabs) have the same issue.

I plan to type the fields as androidx.compose.runtime.internal.ComposableLambda and build each one with ComposableLambdaKt.composableLambdaInstance. I'm using that factory and not a direct constructor call because it is the runtime's own entry point for a stable lambda instance. That is the role these static holders already play. The one real trap is argument order. The current constructor takes (key, block, false), but the factory takes (key, tracked, block). So the false moves to the middle and the lambda goes last. Each key has to carry over exactly, because the runtime uses the key to identify the composition group. Swapping or retyping one would quietly change group identity. The tracked flag stays false for every entry.

The comment on sixDigitCodeLambda talks about a two-argument h versus a three-argument e. I'm leaving it as is here. Whether those names still match what PickerTabLambda and ButtonLabelLambda implement needs a separate look. Apart from that, the initializer keeps its shape: the same local variables, the same order, and the same mapping from field to lambda. The holders share a single type, so they all have to move together, or call sites will mix the two types. Consumers need updating as well. For example, ContentLambda now implements Function2 and hands DownloadDialogButtons.downloadButtonLambda to ButtonKt.TextButton as a Function3. Other places that read these fields probably need the same cast, and that still needs checking.

A test should load ActionButtons and confirm that all seven fields are non-null ComposableLambda instances. It should check that each one carries the same integer key it had before, for example -1650787015 for confirmLambda and 1809696729 for sixDigitCodeLambda. It should also confirm that each one is untracked. Invoking each one inside a composition should produce the same label or tab content as before. That covers the PickerTabLambda-backed entry as well as the button ones.